On the interactive radar screen, picking a place from the location search leaves the saved-places sheet open underneath it. After choosing a location, the user has to dismiss that leftover sheet by hand before they can see the radar for the new place. Choosing a place should close the saved-places sheet too.

Right now InteractiveRadarScreen hands the content composable a fresh `remember { mutableStateOf(false) }` inline for `userSheetVisible`. The screen holds no reference to that state, so it cannot close the sheet. The `LaunchedEffect(location.selectedLocation)` already runs when a new place is selected, and it calls `radarViewModel.showPlace` when latitude is non-null. That effect is the natural place to also hide the saved-places sheet. I'll hoist the state into a named `userSheetVisible` val next to `markerLocation` and `secondaryMarker`, pass that same object down, and set it to false in the effect. I'll put the reset outside the latitude check so the sheet still closes when the selected place has no coordinates.

The effect also runs on first composition, and setting false there does no harm. Passing a shared state object rather than adding a callback follows how the other sheet states are passed. The search sheet state stays inline, and whether it closes on selection still needs a look. A test should select a place while the user sheet is open and check that it closes.